The ChangePassword model notifies data binding about changes to its password fields using hardcoded numeric IDs. Those numbers can drift from the generated binding IDs, so the UI may stop updating or update the wrong field. Notifications should always target the correct properties.

Right now the setters for newPassword, confirmPassword and currentPassword compare the old and new values, assign the field, and call notifyPropertyChanged with literal integers: 46, 11 and 15. Those numbers only mean something as indexes into the generated BR class. The data binding compiler assigns them, probably from the set of all bindable names in the module, so adding or renaming any @Bindable property anywhere can shift them. When that happens, the views bound to these password fields silently stop refreshing, or some unrelated binding gets notified instead.

The fix is to import the generated BR class and pass BR.newPassword, BR.confirmPassword and BR.currentPassword. That way the compiler resolves the IDs and a rename breaks the build loudly. The changed-guard and field assignment stay exactly as they are. I still need to check that each getter is annotated @Bindable, otherwise those BR entries won't exist. A test should set each field on an observed instance and assert that the callback receives the matching BR ID, and that it does not fire when the value is unchanged.